The TV app has three gaps. When a new viewer starts it from the TV launcher, it goes to the home without the app's startup work. The home's requests come back unauthorised, and what they watch never shows up in Continue Watching. The consumer's Settings menu item gives the viewer nothing, so they cannot read the Terms of Service or Privacy Policy from the remote. Play in a movie's or series' details has to open the player once, on the right media. The launch should sign the viewer in first, Settings should be a usable page, and Play should behave.

Today the details tests reach into the overview row. They take the first Action from the actions adapter and call the presenter's OnActionClickedListener directly. That skips the real Play button and leanback's own click wiring, so it cannot catch Play firing twice or being wired wrongly. I want the tests to press the button the viewer sees. They should wait for the details_overview_actions view to have children, check that the first one reads "Play", and performClick it. They should take the started intent, let the looper run about 500 ms, and assert that nothing else started. A shared helper builds DetailsActivity from an item, a type and a channel id, so both details tests stay short. I also need a movie case. Play on m1 should give an intent that, fed to VideoExampleActivity, leaves the player's current media item pointing at m1's media path.

The launch problem is the larger one. The TV launcher lands on the home without waiting for the application initializer, so the first requests probably go out before any session exists. The fix I'm making is a TV launch screen. It waits for the initializer's state to leave InProgress. On Error it stops the logo animation and shows the same request-error dialog as the phone. Otherwise it opens MainActivity in an empty stack. There is no consent step on TV, so it goes straight home. The launcher entry in the manifest has to point at it. That is why the test does not name the class: it resolves getLeanbackLaunchIntentForPackage and builds whatever activity the manifest declares. That pins the manifest as well as the code.

To see the backend, the test captures System.out, on the assumption that the fake backend logs each request there. It asserts an anonymous auth POST happened, and that the splash is finishing once the home shows the news row. It then plays v1, seeks to two seconds, and pauses, stops and destroys the player. After that it waits for v1 in the CONTINUE row and asserts the history POST returned 200. It also checks that nothing after the home load got a 401. The stream must be restored in a finally block, or later tests lose their output.

The shared state between tests is a trap. CategoriesLab is a process-wide singleton that holds the repository from the first graph. Each test builds its own graph, so a later test would read through a stale repository. A @Before that clears sCategoriesLab by reflection is the least invasive fix. It avoids adding a reset API to production code just for tests.

For Settings, SettingsFragment becomes a BrowseSupportFragment page. It provides a MainFragmentAdapter, inflates a layout with Terms of Service and Privacy Policy entries, and opens the remote config's URLs in WebViewActivity. MainFragment registers a PageRow factory and adds a PageRow when the category content is a SettingsCategoryContent. That needs a new model class, and the category loading probably needs to produce it, which I still have to check.

The settings test should drive the remote through the decor view's ViewRootImpl so that focus search is real. That only works if the window has focus, so home() now calls windowFocusChanged(true). The test presses LEFT to reach the headers, then DOWN until the selected row is a PageRow, bounded by the adapter size. It asserts the row's header is "Settings", then presses RIGHT and CENTER and expects the terms URL. It then presses DOWN and CENTER and expects the privacy URL.